When a search result opens a conversation at a matching message, the job 38 test only checks that the right message appears. It should also confirm that the conversation opens in the job 37 read-only preview, with the preview banner shown and no message box. Without that check, a regression to an editable view would go unnoticed.

The search-in-conversation test follows the tapped result into ConversationActivity. It checks that EXTRA_MESSAGE_MARKER carries the question's marker, then waits until a message row containing "Bed 3 needs review" appears. Nothing checks which mode the screen opens in. Job 37 says a conversation reached this way is a read-only preview, so the test should pin that down as well. I'll extend the class comment to say so.

After the wait, I'll assert that the previewBanner view is VISIBLE and that sendControls is not shown. For sendControls I use isShown rather than visibility because the controls could be hidden by a parent container, and isShown accounts for ancestors too. Both views are looked up with requireViewById, so a missing id fails clearly. The file probably needs imports for View and the app's R class if they aren't already there. No production code changes here. The test only states the expected behaviour.